Code that builds a ZalrezoBackendException names the same constructor arguments differently from place to place: throwable, sourceException, backendMessage, backendCode, and so on. The arguments should be named cause, message, code, label and details everywhere, so every call site reads the same way and follows the usual Kotlin naming for exceptions.

In this repository, complain and the reasons lookup handle a result that has no value the same way. If the value is missing, whether after a non-backend error or an empty success, they wrap it in a ZalrezoBackendException and pass it to mapError, so it becomes a Failure. The wrapped cause is the result's own exception, or a fresh NullPointerException when there is none. Both call sites pass that cause through the throwable argument. ResultCall uses backendCode, backendMessage, detailLabel, errorDetails and throwable, and the photos repository uses sourceException. The exception's constructor is probably being moved to cause, message, code, label and details, so every caller has to switch.

Here only the argument name changes, to cause. I keep named arguments rather than positional ones because the constructor probably has several optional parameters, and positional calls would silently bind to the wrong one. Behaviour should stay identical. I still need to search the project for any other caller that uses the old names. A test should check two things: a missing value still becomes a Failure whose exception carries the original cause, and an empty success carries a NullPointerException as its cause.